Native express feed ads shrink even when their content fits. At any screen density above 1, an ad whose title and description fit within the requested express height still has its height pinned and its width scaled down. Only content that really is taller than the express height should shrink; content that fits should keep its computed width and wrap-content height.

The current code in FeedNativeExpressAdItem measures mAdContainer with an EXACTLY width spec of 0. It then passes the measured height, which is already in pixels, through PluginUtil.dp2px. That density conversion inflates the height by the density factor, so on xhdpi, where density is 2, content that fits looks about twice as tall as it is. The zero width also does not reflect the layout the ad will actually get. I will measure at preWidth, use getMeasuredHeight directly, and re-measure at containerWidth after shrinking, so both passes use real widths. Dropping dp2px is better than converting preHeight to match, because both values are already pixels.

The existing test runs at the default density, which hides the bug, so I will pin it to xhdpi. I will rename it to say that only taller content shrinks. Its 30 px case must still shrink below the preWidth of 36. I will add a second load at 600 by 120. There, title and description, about 41 px each at density 2, fit, so the height stays WRAP_CONTENT and the width stays at preWidth, 147.